The class management screen has two problems. First, every time the class list reloads, another row divider is stacked under the existing ones, so separators get visibly thicker after each refresh. Second, tapping to create a class (types 2 or 4) crashes when the class list comes back non-null but empty, though it works when the list is null. Dividers should look the same however many times the list reloads. Opening the create form should work with no existing classes, showing an empty form in that case.

Right now showClazzHome runs on every load. It sets a new MyLinearLayoutManager, builds the adapter, and also calls recyclerView.addItemDecoration with a new ListDividerDecoration. RecyclerView keeps every decoration it is given, so each refresh adds one more divider and they pile up. The layout manager and adapter are replaced, not accumulated, so only the decoration causes trouble. I'll move the single addItemDecoration call into initData2, right after findMyRecyclerView gives me the recyclerView. It then runs once per activity setup. The other option is to remove existing decorations before adding a new one in showClazzHome, but that adds bookkeeping for no gain, since the divider never changes. I'll update the method's doc comment so it no longer describes the stacking.

For the create-class path, the code checks only clazzList == null and otherwise calls clazzList.get(0) to prefill the teacher and school names. An empty list reaches get(0) and throws IndexOutOfBoundsException. Adding an isEmpty check to that condition sends empty lists down the same branch as null: CreateClazzActivity.newIntent with null names.

I'm leaving the unchecked cast of homeworkItems to ArrayList alone, because it is unrelated to this task. Worth testing: calling showClazzHome several times should leave the RecyclerView with exactly one item decoration (getItemDecorationCount equals 1). Triggering type 2 and type 4 with an empty clazzList should open CreateClazzActivity without a crash, and a non-empty list should still prefill from the first class.